The OAD progress broadcast attaches the percent value under a key string typed inline. Receivers have to repeat that literal, so a typo silently drops progress updates. The OAD service check also compares by identity instead of by value. Both should be cleaned up.

oadUIUpdate builds an Intent for the given flag and puts the progress under the literal "oadUIPercent" before broadcasting it. Any receiver has to spell that string the same way, and a mismatch only shows up as a missing extra. I'll put the key through a shared OADPERCENT constant so sender and receivers refer to one name. Whether that constant already exists in the companion or has to be added next to PxT82x_oad_service_UUID still needs a look. Existing receivers should probably switch to it too, and its value must stay "oadUIPercent" so current listeners keep working.

In isCorrectService, compareTo returns an Int, and === on Ints in Kotlin is identity equality, which is deprecated for primitive-like types. Structural == is what's intended and gives the same result here. A test should check that the broadcast extra is readable under the constant's key, and that a service whose UUID string equals PxT82x_oad_service_UUID is accepted while any other UUID is rejected.